The two firmware requests in FirmwareManager, checking for an upgrade and listing the available firmware, each repeat the same plumbing. Each one runs the call on a background thread, comes back to the main thread, closes the hint dialog, and on error logs the failure and shows a failure toast. The copies already differ slightly, for example in their log messages. Any future firmware call would need the same boilerplate again. I want the shared request handling to live in one place, with no change in what the user sees: the dialog still closes and the same failure toast appears for each request.

Today `checkUpgrade` and `queryFirmwareList` each call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two lambdas. In the success lambda, both call `HintDialog.dismiss()` first and then work through their `when` on the response code and data. In the error lambda, both log through `ULog.d(TAG, ...)`, dismiss the dialog and show a toast. The toast is `R.string.firmware_check_failed` for one and `R.string.firmware_list_failed` for the other. The only real differences are that string resource and the success handling. Everything else is copied, so a fix to the threading or the dialog handling has to be made twice.

I'll write a private generic extension on `Observable<T>` inside the object. It takes the failure string resource and a success callback. It applies both schedulers, dismisses the dialog before calling the callback, and on error logs, dismisses and toasts the given resource. I could have used a `compose` transformer for the threading and kept two `subscribe` calls. That would still duplicate the dismiss-and-toast error path, which is most of the repetition. An extension that owns the whole subscription keeps each call site down to its reply logic. The API service methods probably return `Observable`, since `subscribeOn`/`observeOn`/`subscribe` are used on them directly. I'll still check their declared return types, and bound `T : Any` to fit RxJava 3's non-null values.

One small behaviour change is that the log text becomes a generic "request failed" instead of naming the method. That is acceptable because it is only debug logging, and the exception is still printed. The order inside the success path stays the same, with the dialog dismissed before the reply is handled. Both call sites also keep their non-200 branches, which toast the same failure resource as the error path. The `Disposable` returned by `subscribe` was ignored before and is still ignored, so lifecycle behaviour is unchanged.

A test should pin down the following. On success the dialog is dismissed and the reply reaches the callback on the main thread. On error the dialog is dismissed and the request's own failure string is shown, `firmware_check_failed` for the upgrade check and `firmware_list_failed` for the list. With `isManual` set and no new version available, the "up to date" toast should still appear.